The preview inside the frame layout cannot work today. The preview view it creates is an empty class, yet the layout calls single-letter methods on it whose meaning is unclear, so this code cannot build. The texture listener is also told about the raw surface texture on create and destroy, which callers do not need.

I want a preview that is transparent and sized to the composition's aspect ratio within the space it gets, so pictures are never stretched. Texture listeners should receive just the current surface size, with a clear signal when the surface goes away.

Right now `createPreviewView` builds a `PreviewTextureView`, attaches a surface listener, and then calls `c()` and `b()` on it. In `checkLayoutSize` and in the view-available path it calls `a(compWidth, compHeight)`, and in the composition-size setter `a(inputCompWidth, inputCompHeight)`, each followed by `a()`. What these names mean is unclear, and `PreviewTextureView` is currently an empty class with no superclass. So none of these calls resolve, and `addView(previewView)` cannot take it as a view either. Each surface callback passes the `SurfaceTexture` itself to `textureAvailableListener`, through `onTextureAvailable` or `onTextureDestroy`.

To work out what each call is for, I read where it sits. Right after the listener is set in `createPreviewView`, the call must make the texture non-opaque, so the surrounding frame layout shows through. The two-argument call always gets the composition size, and a relayout request always follows it. I am making `PreviewTextureView` a real `TextureView` that stores a video size and constrains its measured size to that aspect ratio. Then the layout can use plain names: `setOpaque(false)`, `setVideoSize(w, h)`, and `requestLayout()`. The other option was to keep the cryptic methods and fill them in, but that hides intent on every call site. The `TextureView` API already provides opacity and relayout, so only the size setter needs to be new.

The new measure step needs care at the edges. Until a size is set, the video dimensions are zero, and the view must fall back to the default size instead of dividing by zero. It should also skip the aspect fit when the given space is zero. The cross-multiplication compares values that can be large, so I am doing it in `long` arithmetic. One behaviour stays as it is, and the comments say so: when `checkLayoutSize` finds a mismatch, it updates the preview's size and reports create and resume without trying the layout again. In `setOnViewAvailable`, the mismatch still calls the outer `requestLayout()`, which leads to a size callback that runs the check again.

For the listener, I am replacing the two texture-carrying calls with one `onTextureUpdate(width, height)`. It is sent on available and on size change, and on destroy it is sent as `onTextureUpdate(0, 0)`. A zero size is a clear signal that the surface is gone, and listeners no longer hold on to a texture that the `TextureView` releases once destroy returns true. The listener interface and all its implementers probably need the same change, and I still need to check each of them.

A test should pin down the measure step. A wide composition in a tall space should keep the full width and shrink the height, and the reverse case should do the opposite. With no size set, the view should take the default size. The test should also confirm that destroying the surface reports a size of 0 by 0, and that the preview is created non-opaque.